Tests and designer code reach the directory behind a magic folder through OSHost's single-letter method `a`, so `installer.getOSHost().a(MagicFolder.get(155))` says nothing about what comes back. The lookup should have a descriptive name that callers can read without opening OSHost.

OSHost keeps a Hashtable of folders keyed by MagicFolder. Its method `a` looks up the InstallDirectory for a given magic folder and, when the lookup finds nothing, does something the null check handles. That body probably creates and caches the directory, but I still need to read it. NewProjectTest calls `a` twice, with MagicFolder.get(155) to check the install directory's children and with MagicFolder.get(158) to fetch the uninstaller shortcut. ProjectTreeTest uses it the same way. The name is opaque, and nearby code such as DesignerUtil and Preferences shows the same kind of single-letter names.

I'm renaming `a` to getMagicFolderDirectory in OSHost and changing the body not at all. Keeping `a` as a deprecated alias would just leave the unclear name around, so I'll update every caller: this test, ProjectTreeTest, and any others I find by searching the project. The behaviour is unchanged, so the existing assertions are the check. That means the child classes under folder 155, and the shortcut under 158 targeting the InstallUninstaller. They should pass without edits once everything compiles against the new name.